The home recommendation board card holder still relies on the old resource and screen helpers and on the hearttouch recycle item wrapper for its refresh callback. The rest of the home recommend view holders are moving to the shared adapter item type and the shared resource and screen utilities, and this holder needs to move with them. Otherwise it will no longer match its base holder and will keep the legacy helpers in use. After the move, the card must measure and draw exactly as it does now: same width, height and picture size, same corner radius, and the same refresh and exposure behaviour.

Right now `HomeBoardRcmdHolder` works out three static sizes when the class loads. `VIEW_WIDTH` comes from `ScreenUtils.getScreenWidth()`. `VIEW_HEIGHT` is the width minus two `suggest_card_margin_left` margins, times 0.2535211, truncated. `PIC_SIZE` is that height minus two `size_10dp`. All the dimension lookups go through `ResourceUtils.getDimensionPixelSize`, and so does the 8dp radius used for the `RoundRectDrawable` in `inflate`. `refresh` takes a `RecycleItemData<HomeCategoryHotModel>`. It returns early when `getDataModel()` is the same object as `mModel`, which stops a redraw and a repeat exposure.

The reason for the change is the move across the sibling holders. `HomeBoardTopHolder`, `HomePopularGoodsHolder` and `HomeNewUserHolder` are all switching to `ItemModel` for `refresh` and to `ResourceUtil` and `ScreenUtils2` for measurements. `BaseAsyncViewHolder` probably declares `refresh` against the new item type as part of the same move. If so, leaving this holder on `RecycleItemData` would stop its `@Override` from compiling. That part still needs a look in the base class.

I'm doing a straight one-for-one substitution and not reworking how the sizes are computed. The doc comments give concrete numbers: 1080 px with 30 px margins gives 258 for the height, and 198 for the picture. The point is that those numbers stay true, so every arithmetic expression, the cast to int and the multiplier stay exactly as they are. Only the helper that supplies the screen width or the pixel size changes. The only resource helper method this file calls is `getDimensionPixelSize`, and the new resource helper exposes a method with the same name. So, unlike the siblings, there is no `getDimenPx` or `formatString` call to rename here. The `ViewHolderLayout` and `RouterLauncher` imports stay as they are, and only the `RecycleItemData` import goes.

The subtle case is the static initialisation. These constants are evaluated once, whenever the class first loads. So the new `ScreenUtils2` and `ResourceUtil` must be usable at that point, with their context or resources already available, in the same way the old ones were. I also need to confirm that `ScreenUtils2.getScreenWidth()` returns the same measure as the old call, whether that is full width or usable width and in the same orientation. If it doesn't, every derived size shifts quietly. The identity check in `refresh` depends only on `getDataModel()`, so I need the new item type to return the wrapped model through a method of that name with the same semantics.

A test should fix the computed sizes for a known screen width and density. For 1080 px wide with 30 px margins, that means a height of 258 and a picture size of 198. It should also check that calling `refresh` twice with the same model object skips the second redraw and exposure. A compile-level check that the `refresh` override matches the base holder is enough for the type switch.